The bind-mobile-phone screen no longer compiles against the shared activity base class. It still reaches the title bar through a holder field the base class does not offer, and it imports a collection helper from a library the app should not depend on. The screen should build and show its title as before.

BindMobilePhoneActivity extends BaseActivity2 and sets its title in onInitialize through titleBarHelper.titleBar. Sibling screens reach the same bar through differently named holders: titleBarHolder, titleBarHelper and titleLayout. The base class probably now exposes the title bar only through contentBinding, so these references no longer resolve. I'll point the title call at contentBinding.titleBar. BindEmailActivity, BindAccountActivity, ChangePayPswActivity and the help screens need the same edit, and HelpFeedbackSearchActivity moves from mBinding to binding. The file also imports CollectionUtils from the Google Play services util package. I'll switch it to the blankj utilcode CollectionUtils rather than keep a dependency on a Play services internal.

One risk is that the two CollectionUtils may differ in method names or null handling. I still need to check every call site in this file against the utilcode API. A quick check should confirm that the screen compiles and that the bind-phone title still shows the same string resource.